The polymorphic distance JSON mapping hardcodes the type discriminator strings "directional", "selectional" and "mixed" inline. Other code that has to produce or compare these same names can drift out of sync. The names should come from one shared definition so serialization stays consistent.

Right now the Jackson annotations on the distance base type register DirectionalDistance, SelectionalDistance and MixedDistance under the literal names "directional", "selectional" and "mixed". Any other place that builds or checks a distance type string has to repeat those literals. A typo or rename in one place would quietly break deserialization. The doc comment already notes that the type defaults to empty, which matches no registered subtype, so exact string agreement clearly matters. I want a single Distances holder with compile-time constants DISTANCE_DIRECTIONAL, DISTANCE_SELECTIONAL and DISTANCE_MIXED. Annotation arguments need compile-time constants, so these must be const val, probably in an object or companion.

The values must keep exactly the current strings so existing JSON still parses. Other literal uses of these names elsewhere in the project still need a look, and where they exist they should switch to the constants. A round-trip test should serialize and deserialize each subtype, check that the type field carries the expected string, and check that an empty type is still rejected.